The image-paste and paste-template tests each build the same white 320×320 PNG in the camera folder, with the code copied into both. Other tests in the suite also carry their own copies of small helpers, such as clearing folders and clicking a picker row. The setup should live in one place so the tests stay in step and are easier to read and change.

In ImagePasteTest's setUp, the code creates a file called white.png in AlbumUtil.getCameraFolder(), makes sure its parent folders exist, erases a 320×320 ARGB_8888 bitmap to white and writes it out as a PNG. It then hands that file to TextPasteTest.openSmear. PasteTemplateTest's test method repeats those exact steps before it opens the template center, because the picker has to find a photo there. I'll move the steps into a package-visible static whitePhoto() on ImagePasteTest that returns the File. setUp will pass its result straight to openSmear. PasteTemplateTest will call ImagePasteTest.whitePhoto() and ignore the return value, which lets it drop its AlbumUtil, File and FileOutputStream imports.

Putting the helper on ImagePasteTest rather than on AppHost fits how this suite already shares code, since openSmear already lives on TextPasteTest in the same way. The file name and the picture itself stay the same, so both tests should see the same photo they see today. Nothing should change in behaviour. Both tests should still pass, and the pasted-photo assertions should still see a white 320×320 image.